The send-invoice screen's contact picker uses a bare number, 1060, as its activity request code, typed in twice: once when launching the picker and once when checking the result. The two can drift apart, and the value can clash with codes used elsewhere. The request code should come from the app's shared registry of request codes, with behaviour unchanged.

Right now getContactInfo launches an ACTION_PICK intent on the contacts URI with the literal 1060. onActivityResult calls super and then acts only when resultCode is RESULT_OK and requestCode equals that same literal. The link between the two places rests on two copies of a magic number. If one is edited and not the other, picked contacts are silently ignored. Nothing stops another screen from choosing the same value either.

The project already has a RequestCodes class in com.paypal.here.commons, so I'll use RequestCodes.PICK_CONTACTS in both places instead of adding a private constant to this controller. A private constant would keep the two sites in step but would do nothing about collisions with other screens. I should probably check that PICK_CONTACTS exists and what its value is; whether it differs from 1060 doesn't matter here, since both sites change together. Apart from the import, nothing else in the file needs to change. A test should confirm that the intent is launched with RequestCodes.PICK_CONTACTS and that a RESULT_OK with that code reads the contact ID. A cancelled pick, or a different request code, should do nothing.